The holder classes for cached composable lambdas have names like FlipComposables, MuteComposables and RecordComposables that don't match what they hold. FlipComposables, for example, holds permission-screen buttons and camera-list menu labels. These holders should be named after the screen that uses them, so readers can find the right one.

CameraListContent reads the dropdown labels discoverLabel and addCameraLabel from FlipComposables. That class has nothing to do with flipping. It also holds allowPermissionsButton and backToModeSelectionButton, so it is really the permissions-screen holder. The same mismatch runs through the sibling holders. PauseButtonComposables holds a code placeholder for joining, DisconnectButtonComposables holds a leave-broadcast button, MuteComposables holds a field icon and a leave button, and RecordComposables holds a password label and a back button. Its comment about recording and flipping is wrong as well. I'm renaming the classes by screen: PermissionsScreen, JoinScreen, ModeSelectionScreen, StreamingScreen and PasswordScreen. I'm not regrouping the fields, because each c_2 carries a fixed key and the holder comment warns that two entries must never share one.

This is a pure rename. Field names, keys and the remembered-action groups in CameraListContent all stay as they are, so composition behaviour shouldn't change. In this file only the two label references change. Every other caller of the old class names probably needs the same update, and I'll search for them. Compiling is the main check, and a UI test could confirm that the menu labels still render.